The day list still runs on its own events view model, separate from the view model behind the calendar pages. That separate model is being retired, so the day page, the week page, the month page and the reminder search should all share the calendar view model. Deleting a reminder from the day list, and a failed save there, still work against the old model's state. They need to act on the calendar model's day state instead. Otherwise the calendar and the day list can disagree about which reminders a day holds.

In this task class, case 14 handles a delete. It casts secondArg to EventsViewModel and runs the delete. On success it loops over the state flow: it drops every item whose id matches the deleted event from both currentEvents and pastEvents, keeping the rest in order, and writes the result back through the positional EventsUiState.copy with mask 207. It retries until the compare-and-set succeeds. After that it cancels notifications keyed by the id followed by "|". A failure goes to handleDeleteError. Case 15 fetches a date's events, clears the selection if its id is in neither list, and writes the lists only if the state still shows that date. Case 16 saves. If the save fails, it reloads the current date through load(date, null) and then calls handleError.

The problem is that the day page now belongs to CalendarViewModel. The calendar screens register TodayScreen with the entry's calendar model, and the old Today body in ScreenBodies goes away. If cases 14 and 16 keep casting to EventsViewModel, they fail as soon as the model handed in is the calendar one. Case 15 is the old model's own day loader. Loading the day is now the calendar model's job through setDate, so probably nothing constructs this task with index 15 any more.

I plan to point both casts at CalendarViewModel, read viewModel.dayState, and treat the value as DayState, whose two lists are entries (the day's reminders) and pending (the undated ones). The typed lists can be ArrayList<Event> instead of ArrayList<Any?>. The positional copy with its bitmask becomes a named copy that sets only entries and pending, and the write uses compareAndSet. That is easier to check than a mask: the other fields carry over by construction. Failures go to CalendarViewModel.handleFailure. On a failed save, the reload becomes setDate(dayState.getValue().date, null). I am removing case 15 instead of porting it, and dropping 15 from create's list of cases that keep their own firstArg. Keeping a thin EventsViewModel as an adapter would be the other route, but the companion file already aliases ItemViewModel to CalendarViewModel and reduces updateLocal to updateEntries, so one model is the direction.

Some edge cases need care. Removal is by id only, so every occurrence of a repeating reminder with that id leaves both lists. That matches what the code does now. The retry loop must rebuild from the fresh value each time, because a concurrent load could otherwise be overwritten. Case 15 carried two guards that I need to confirm survive in the calendar model's loading: it dropped a stale response for a date the user had left, and it cleared a selection whose event vanished. I also need to check whether DayState has a selection at all.

Other changes go with this one. The Today, Search and Range bodies leave ScreenBodies. The reminder helpers retarget to CalendarViewModel. LocalChange for kind 4 becomes the rollback of a failed done toggle, so it flips done back. Any remaining caller that builds this task with index 15, or that names EventsUiState or handleDeleteError, still needs a look.

A test should start from a DayState whose entries and pending both contain the deleted id among other events. After a successful delete, both lists should lack that id, the other items should keep their order, and the date and the remaining fields should be unchanged. Notification cancellation should still match id 12 as "12|". A failed delete should reach handleFailure with the state untouched. A failed save should reload the same date through setDate and then report the error.